The vendor-targeted app-market launcher behind the developer-apps list does not build against the market target type that `MarketLauncher` defines. It uses a parameter name that type lacks, and its last-resort call passes the arguments in the wrong order. Tapping one of the developer's other apps should open that app's page in the device maker's store (Huawei, Honor, Xiaomi/Redmi, vivo, OPPO/OnePlus). If no store opens, it should fall back to a generic market attempt and then a web page, with the existing behaviour otherwise unchanged.

Today the launcher picks a `MarketTarget` by checking `Build` manufacturer strings and passes it to `MarketLauncher.launchMarket`. If that fails, it tries again with an empty target, and after that it opens `appInfo.fallbackUrl`, or else the target's `webUrl`. The type it builds is the data class nested in the `MarketLauncher` object. Its fields are `packageNames` first and `webUrl` second. This file neither imports nor qualifies that nested class, and it passes `fallbackPackages =`, which does not exist. The empty last-resort target is written as `(null, emptyList())`, which puts null into the non-null `packageNames` list. None of this compiles.

I will import `MarketLauncher.MarketTarget`, rename every `fallbackPackages` argument to `packageNames`, and reorder the empty target to `(emptyList(), null)`. I could instead rename the field in `MarketLauncher` to match this file, or add an alias. But `packageNames` is the shared type's own name, so the caller should follow it. The Honor, vivo and OPPO targets give no `webUrl`, so `webUrl` in the data class needs a default of null. Otherwise those calls still fail. The package lists and the order of vendor checks stay as they are.

The fallback order must not move: the app's own `fallbackUrl` still wins over the vendor page, and only the Huawei and Xiaomi targets supply a `webUrl`. A test should check four things. A Huawei manufacturer yields the AppGallery URL and `com.huawei.appmarket`. Honor yields both packages in order and a null `webUrl`. An unknown manufacturer yields no target. The last-resort call passes an empty package list.